Using a buffer size that is not a multiple of 160 samples breaks detection: the last partial block is copied as a full 160 samples, reading past the valid data. The start-point callback can also fire several times per utterance when reads arrive before the first full buffer is emitted. And `open()` leaks the file stream if reading the parameter file throws. Each utterance should report one start, odd buffer sizes should work, and a failed open should release its resources.

The detect loop splits each read into 160-sample blocks and always copies 160 samples from `index`. When `size / 2` is not a multiple of 160, as with a 1000-sample buffer (six whole blocks and 40 left over), the last copy goes past the samples this read produced. If `speechBuffer` is sized to `bufferSize`, it probably also runs off the end of the array. I'll copy only `min(160, size / 2 - index)` samples and leave the rest of the new block zeroed. The start test keys on `elapsedBytes == 0`, but that stays 0 until a full buffer goes out, so early reads each fire `onDetectStartPoint`. `status` is a better signal: it is 1 until the first read of an utterance sets it to 2, so testing `status == 1` fires once per utterance.

In `open()`, an `IOException` from `is.read` skips both `is.close()` and `close()`. A try-with-resources block closes the stream, and a catch calls `close()` and rethrows. That matches how the short-read case already cleans up. The test should make a 1000-sample instance, feed a 16000-sample tone in 1000-sample pieces, and check the exact event list: one "start" followed by "audio:1000" entries, 17 in all. That pins down both the single start and the odd-size split.